The friends list builds a comma-separated uid string for its query, and when some entries have no user attached the string can end up with a trailing comma. Separately, the empty view is shown on resume even when the list has friends. Both should behave correctly.

The loop in FriendFragment skips entries whose getUser() is null. It appends a comma after a uid whenever i is less than list.size() - 1. That test counts against the full list, not against the entries that were actually appended. If the last entry or entries have no user, the string ends with a comma that the uid query probably does not expect. I want to put the separator before each uid, and only when the builder already holds something. That handles null users anywhere in the list and never leaves a leading or trailing comma. FollowingFragment and FollowerFragment build their uid strings the same way, so they get the same fix.

In onResume, emptyView.showEmpty() runs unconditionally, so the empty state shows even when the adapter has data. I'll move it into an else branch. It should run only when the adapter is null or its data is empty.

Tests should cover:
- null users at the end, at the start and in the middle, checking there is no stray comma;
- a list where every user is null, which should produce an empty string;
- onResume with data present, checking that showEmpty is not called.